The guide-pulse helpers in the answer list adapter, startGuideAnimation and stopGuideAnimation, take an AnswerHolder but call the parameter `view`. Every line then reads like `view.guideView` or `view.guideAnim`, which suggests a View holding a View and makes the code confusing to read and review. The same naming problem exists in the parallel adapter, AnswerListAdapterNew. The parameter should be named for what it is, a view holder, in both adapters. The guide pulse must keep behaving exactly as it does now: same scaling, timing, repetition, visibility and cancellation.

Today startGuideAnimation makes the holder's guideView VISIBLE and cancels any existing guideAnim. It then builds an AnimatorSet with two ObjectAnimators that scale guideView on scaleX and scaleY from 1 to 1.15 and back. Each animator repeats INFINITE, the set runs for 500 ms with a DecelerateInterpolator, and the set is stored in guideAnim. Finally the method brings guideView to the front and starts the set. stopGuideAnimation cancels and nulls guideAnim, then, only if guideView is VISIBLE, calls clearAnimation and sets it INVISIBLE. The logic is fine. The only issue is that the AnswerHolder parameter is named `view`, so expressions like `view.guideView` read as if a View owned another View.

I rename the parameter to `holder` in both methods and change every reference. I use `holder` because it is the usual name for a RecyclerView.ViewHolder and it leaves `view` free for the real View fields. One alternative would be to give these methods the guideView directly. I don't, because they also read and write guideAnim on the holder. AnswerListAdapterNew has the same two methods with the same naming, so I rename them there as well to keep the two adapters consistent.

The two stopGuideAnimation versions differ in order. This one cancels guideAnim whatever the visibility, while the other adapter cancels only inside the VISIBLE check. The rename should not touch either ordering, because any change there would be a behavior change and belongs in separate work. The comments stay as they are; they describe behavior, not the parameter name. Since the parameter is local, callers need no changes. A test, where the adapters are testable, should check two things. After start, guideView is VISIBLE and a running AnimatorSet is stored in guideAnim. After stop, guideAnim is null and guideView is INVISIBLE.